In the add-bank-card screen, the field that holds the adapter for the bank-name picker dialog is named as though it picks coupon prices (mChooseCouponPriceAdapter). That name looks copied from another screen and says nothing about what the adapter actually lists, so anyone reading the dialog setup or the item-click code is misled. The field should carry a name that says it lists bank names. Behaviour must not change. The same kind of misleading naming should also be cleaned up in the other screens that reuse this picker pattern.

The activity keeps one ChooseBnakNameAdapter field, built on mBankNames and set on the mLvCategory ListView inside mDialog. It is used in three places. The dialog setup creates it. The item-click listener calls setSelectedPosition and notifyDataSetChanged on it, then writes the chosen bank's name into mTvBankName and its id into mBankId. The result handler fills mBankNames from mBankList and then calls notifyDataSetChanged before it shows the dialog. Nothing in that flow involves coupons or prices, so the field name mChooseCouponPriceAdapter is simply wrong. It is probably carried over from wherever this dialog pattern was first written.

The fix I'm choosing is a plain rename to mBankNameAdapter, applied at the declaration and at every use. I'm leaving the adapter class name ChooseBnakNameAdapter alone, typo included. Renaming a class means touching the class file and every screen that imports it, and that is a larger change than this cleanup needs. The lists mBankList and mBankNames already describe banks correctly in this screen, so they stay as they are. The other screens have it worse. BecomeTraderActivity and MoreActivity use the same pattern for 让利 (RangLi) types but still call their lists mBankList and mBankNames. So there the lists and the adapter get RangLi names, and in MoreActivity the logout dialog field mDialogBank becomes mDialogLogout.

Since the field is private, the rename cannot break any outside caller. The one thing to check is that no reference keeps the old name, and a compile will show that. There is no behaviour to test beyond that. A quick manual run should still show that picking a bank updates the label and the selected row the same way as before.